The session-expired handling in ErrorUtils casts the activity to BaseActivity even though it already has that type, and the two branches cast it differently, one hard and one safe. This is noisy and misleading. Both branches should read consistently with unchanged behaviour.

In the error handler, when the response signals an expired session, or a 400 whose detail contains "Invalid token", the code shows a toast and calls clearSessionData(LogoutReason.SESSION_EXPIRED). It does this through `(activity as BaseActivity)` in one branch and `(activity as? BaseActivity)?` in the other. The safe call suggests the logout might be skipped when the cast fails, while the hard cast right above it in the toast line would already have thrown whenever isToastPrint is true. That mix makes the intent unclear. `activity` is probably already typed or smart-cast as BaseActivity at this point, so both casts are redundant. I'll confirm that against the declaration before relying on it.

The fix is to call getString and clearSessionData on `activity` directly in both branches. I won't unify on the safe-call form, because that implies a case that can't occur. Behaviour should stay the same. A test should still check that both the session-expired path and the 400 "Invalid token" path set isSessionExpired, set the error text, and call clearSessionData with SESSION_EXPIRED.